The alert submit handler works, but it is hard to read. The values sent when saving a price alert sit in locals called i, obj and obj2. The request method is a bare 1. The invalid-input branch copies the activity into a throwaway second variable just to show a toast. Whoever touches the alert or login request code next has to decode all of this first. The code should say plainly what it sends and how, with exactly the same behaviour: same fields, same endpoint, same messages.

When input passes validation, the click handler in AlertSubmitListener reads selectedPosition and the two price fields, with commas stripped. If the network is up, it shows a progress dialog and builds a SaveAlertRequest with method 1, the getdata endpoint, the response and error listeners, and those three values. It queues the request with a 10000 ms timeout and one retry. Offline, it shows the connectivity toast. When validation fails, it copies this.activity into activity2 only to show the "values not entered correctly" toast.

I'll name the three locals after their meaning: brandId for selectedPosition, and fromPrice and toPrice for the first and second inputs. The argument order into SaveAlertRequest stays exactly as it is, because the request class maps these positions to fields. I'll pass Request.Method.POST instead of 1. Volley defines POST as 1, so the outgoing request is unchanged. The declared type of stringRequest is already Request, so that type should already be resolvable here. In the failure branch I'll drop activity2 and use activity. At that point, outside the inner block, the name resolves to the field, which is the same object that this.activity gave before. Renaming alone would leave the magic number, so both belong together.

The same cleanup fits the login submit listener. There I'll rename str to signatureHash and the request variable, pass Request.Method.POST (which needs the Volley Request import), and remove the unused title locals. In AlertBrandsCallback, the unused selectedIndex local can go and setContent1 can become brandView. Nothing here should change behaviour. A test would check that a valid submit still sends a POST with the brand id and comma-free prices in the same slots, and that the offline and invalid paths show the same toasts.